The shared event-logger object and its members carry single-letter names (the object itself is `c_2`, and the purchase-success call is `q`). Call sites like the payment result consumer can't be read without opening the object. Give it and its members descriptive names so logging calls say what they do.

Right now the payment result consumer imports `c_2` and, after a successful purchase, calls `c_2.q(it.eventId, it.productId, source ?: "0")`. Reading it there tells you nothing. Inside, `q` sends a "purchase_success" Firebase event with the event id, product id and source. The holder fields `a`, `b` and `c` and the other functions have the same problem. I am giving them names that match what their doc comments already say: `EventLoggers` for the object, `logPurchaseSuccess` for `q`, and `fbLogger`, `appContext` and `firebaseLogger` for the fields. I am keeping the `com.bumptech.glide` package so imports only change their last segment. Behaviour stays the same: the same bundle keys, the same event name, and the same "0" fallback when `source` is null.

Because the rename breaks every caller, each one needs updating. That includes the fully qualified calls, the aliased imports (`FbLoggerHolder`, `FbLogHolder`), and the direct field reads of `a` and `c`. One caller uses `u()`, which needs a look to make sure it has a matching new name (`logListReload`). A compile of the whole project is the real check. A small test could confirm that `logPurchaseSuccess` still logs "purchase_success" with `event_id`, `product_id` and `source`.